On the portfolio growth screen, the growth chart should always appear in its slot above the growth list. It must come back correctly when the user leaves the screen and returns, or when the screen is rebuilt, with exactly one chart and no duplicates or gaps.

Today PortfolioGrowthFragment's onViewCreated only sets up the growsList RecyclerView with a LinearLayoutManager and a GrowsRvAdapter over presenter.growsList. Nothing in this fragment puts a PortfolioGrowthChartFragment into the R.id.growthChart container. Whether the chart reaches the screen therefore depends on something outside this code, and that needs a look. I want the growth fragment to own its chart the same way PortfolioReturnsFragment is being made to own its chart in R.id.returnsChart.

So, in onViewCreated, I add the chart through childFragmentManager. I guard with findFragmentById(R.id.growthChart) == null, because after a rebuild or a back-stack return the child manager probably restores the existing chart on its own, and adding it again would stack a second one. I use commitNow so the chart is attached before the list is set up. A test should go away from this screen and come back, then check that a single chart is shown along with the list.